When a kiosk item has no thumbnail, the detail screen opened by tapping it receives the "default" placeholder marker as if it were a real thumbnail. The detail screen should instead get no thumbnail value, so it can tell that the item has no image.

Today onBindViewHolder swaps a null item.thumbnail for DEFAULT_IMAGE so the grid can show a placeholder. It writes the marker into the Item object itself. onClick then builds the intent from mItem and passes mItem.thumbnail as KEY_THUMBNAIL. So every later tap on a thumbnail-less item hands the detail activity the marker string instead of nothing. The receiving side probably tries to load it as a real image reference.

I could stop changing the item and keep the placeholder in a local. But other code may already depend on the item holding DEFAULT_IMAGE after binding, and that still needs a look. The smaller fix is in onClick: if the thumbnail equals DEFAULT_IMAGE, pass null, otherwise pass the value. Writing it as DEFAULT_IMAGE.equals(...) also copes with a thumbnail that is still null. I also update the comment in the bind method. A test should bind an item with a null thumbnail, trigger the click, and check that KEY_THUMBNAIL is null while a real thumbnail passes through unchanged.